The project repository interface no longer describes what its database implementation provides. Most of its methods return Any, so every caller has to cast results and guess their types. Its observers are declared as concrete wrapper classes and an odd live-data type rather than plain flows and LiveData. The implementation overrides members the interface never declares, such as name live data, batch saving and item adding. I want the interface to be the real, typed contract for project data, teams and order, so callers can rely on it without casts and the implementation compiles against it.

Right now the repository interface is a loose collection. Methods like renameItem, findByName, findItem, deleteItem, clearAllItems and fetchItems all return Any, and the doc comment openly tells callers to cast. There are two insertItems overloads, and one of them returns a result while the other does not. getDaoHandle returns ObserveFullProjectFlow, getPrefsHandle returns ProjectsFlow, and getNameLiveData returns an unclearly named n0_2 type. Meanwhile ProjectsDatabaseImpl declares override vals for nameLiveData, prefsHandle and daoHandle, plus addItems(ArrayList<*>) and saveBlock. The interface has no matching members for those, so the two sides have drifted apart.

I'd rather fix the contract than keep adding casts. The observers become Flow<List<ProjectDto>>, Flow<List<ProjectData>> and LiveData<List<String>>, and the implementation can still return its ObserveFullProjectFlow and ProjectsFlow objects behind those types. That matters because ObserveFullProjectFlow is internal to app.db.flow, so a public interface probably should not name it at all. The alternative of keeping the wrapper types in the signatures would tie every caller to storage details. Each operation gets a concrete parameter and return type: saveBlock(ProjectsBatch), addItems(List<ProjectData>), findFolder returning String?, removeFolder returning List<Int>, createFolder returning ProjectData?, updateItem(item, isTemp), readItem(userId, projectId) and mergeItems. The confusing insertItems overloads go away.

The implementation has to follow. Its vals turn into functions, and the DAO accessor changes to projectDao(). addItems and saveBlock map through a ProjectData-to-entity helper that stores ids upper-cased and status "active". ObserveFullProjectFlow reads the renamed entity fields. ProjectTaskIdsDto.taskIds now looks nullable, so the saveBlock filter has to treat null the same as empty before flatMapping into ProjectCounter. The DAO still returns loosely typed results, so the casts move into the implementation under @Suppress("UNCHECKED_CAST") rather than into callers. The rest of the implementation's overrides, and every caller that used to cast, still need a look so they match the new names and types.

Tests should pin down several things. A batch with null or empty taskIds adds no counters. A project whose taskIds are [3, 7] yields exactly (P,3) and (P,7). Stored entities carry "active" and upper-cased ids whatever status came in. The projectOrder list position becomes the order value. The name LiveData does not re-emit when the mapped names are unchanged. The full-project flow should map team members to user ids in order.